The book comment contract still types its comment and photo parameters as BookCommendData and CommentPhotoItem. The views and presenter are moving to CommentForm and PhotoItem. The contract needs to use those same types so the book comment screens keep compiling and stay consistent.

BookCommentContract defines View2 and the presenter interface. View2 has showItems, showComment and updateComment. The presenter has getComment and removeItem. All of these refer to BookCommendData and CommentPhotoItem. BookCommentPresenter now holds a CommentForm and passes its getPhotos() list to showItems. BookCommentActivity and CreateBookCommentFragment are switching their overrides to CommentForm and PhotoItem, and read the topic through getCombine(). An interface left on the old types would break every implementer. So the contract has to move in lockstep. I only swap the two imports and the parameter and return types. No method names or arities change, so callers other than the implementers should be unaffected.

A compatibility layer that keeps both types would just prolong the split, so I don't add one. Other code that still calls removeItem with a CommentPhotoItem or stores getComment() as BookCommendData probably needs a look, especially adapters like BookCommentPhotoAdapter. The check is simple: the whole module compiles, and the activity and fragment overrides resolve against the updated interface.